The logout-and-relaunch helper on LoginActivity no longer lines up with how the activity now exposes analytics tracking, the driver repository and the notification restart. It should again report the logout reason, log the driver out and relaunch, with errors still going to the exception handler.

Right now logoutAndRelaunch calls trackNonFatalError directly on dataAnalyticsConnector, calls logout on driverRepository, and calls restartForNotification as if it were a member of the activity. Those calls probably no longer match the current shape of LoginActivity. The tracking call needs dataAnalyticsConnector cast to AnalyticsTracker. The logout has to go through driverRepository2. The restart is reached as LoginActivity.restartForNotification(this), which takes the activity as an argument. So I am changing the call sites rather than adding forwarding members back to the activity. I am keeping the two try blocks and the early return as they are.

The cast adds one edge case. If the connector is not an AnalyticsTracker, the ClassCastException lands in the same catch. It goes to the handler, and neither logout nor relaunch runs. logoutAndRelaunchRetry needs the identical edit. DialogClickListener's dialPhone call moves to the top-level form in the same way. A test should check three cases. On success, logout runs once and the restart gets this activity. When logout throws, the handler is called and there is no restart. When the restart throws, it is only reported.